The stakes sheet's binding accepts any View for its root, Done button, stake fields and site icons, so a wrong view can be passed without complaint. The constructor should require the actual widget types the sheet uses, and the fields should be assignable.

Today BetStackBinding holds six final View fields, and its constructor takes six plain View parameters. Nothing stops a caller from swapping a stake field with an icon, or passing the root where the button belongs. I want the constructor to state what the sheet really contains: a LinearLayout root, a MaterialButton for Done, TextInputEditText for the site 1 and site 2 stakes, and ImageView for the two site icons. A mismatch then fails at compile time.

I keep the fields typed as View rather than narrowing them too, so code that reads them keeps compiling. I drop final so the fields can be reassigned, probably to clear or replace them later. The callers that build the binding still need a check that they already pass those concrete types. DialogBinding is being reworked alongside this, with layout, first, second and third, so ValueFunction now reads third for the value text. A test should build the binding from the real views and assert that each field holds the view it was given.